The default of two concurrent downloads is written as a bare number in several places: the download service's start and queue checks, the settings screen and its view model. If someone changes the default in one spot and misses another, the service and the settings UI disagree about the limit. The default should be defined once and used everywhere.

Right now DownloadService reads "concurrent_downloads" from the "downmate_prefs" preferences with a fallback of 2 in two places. One is startDownloadJob, where a download over the limit is set back to status 0. The other is checkAndTriggerNextPendingDownload, which starts one pending row when activeJobs.size is below the limit. SettingsViewModel repeats the same fallback of 2. SettingsFragment passes 1 and 2 to setConcurrentDownloads and decides the single-card state with a literal 1. None of these are linked, so the default can drift between the service and the UI.

I'm pointing all of them at shared values in com.obdaren.utils.Constants: CONCURRENT_DOUBLE for the default and the double card, and CONCURRENT_SINGLE for the single card and the isSingle check. I'm not reading the preference through a helper, because the key and the preferences name are repeated too and that is a bigger change. The values stay 1 and 2, so behaviour should not change, and the toast text still hardcodes "(1)" and "(2)". A test should check that with no stored preference, the service's limit and the settings screen's reported limit are the same value.